The handler that picks the Google Pay binding path once purchase values arrive does not fit together. Its constructor takes one callback type but stores it in a field of another, and it refers to a manager and a callback type that the rest of the payment code no longer uses for this flow. It should accept and call the same controller and callback that the payment flow actually passes around, so the no-extra path reaches the Google Pay start.

Right now ValuesHandler keeps a BindingManager and a BindingCallback, but its constructor accepts a PaymentFlow.Callback and assigns it to that BindingCallback field. That mismatch alone means the class cannot be built or wired in cleanly. When there is no extra, the handler passes the raw Google Pay token to the static BindingManager.bindPurchase along with the values, a null, and the callback. The other branch first binds the token under the extra tag and then uses the resulting token for the purchase.

I will type the manager as PaymentController and the callback as MethodPerformer, both in the fields and in the constructor, so that the parameter and field agree. I will drop the PaymentFlow import. The no-extra branch will call PaymentController.startGooglePay with the same arguments in the same order. A cast or adapter at the constructor would only hide the mismatch, so I am not using one. The extra branch also calls into the manager, and I still need to check that its target exists on PaymentController with a matching signature. Callers that build ValuesHandler probably need updating too. A test should confirm that with no extra set, the raw token and the values reach startGooglePay with a null fourth argument and the given callback.